The model classes, ReceiveMessageServerMessage among them, do their equality and null-parameter checks through z3.c_2.a and z3.c_2.d. Those names say nothing, so a reader has to go and look them up to learn that one compares two values and the other rejects a null argument. I want these classes to read plainly: equality and argument checks should clearly say what they do. The equals results and the parameter-check messages ("decoder", "encoder", "value", "self", "output", "serialDesc") should not change. The same cleanup applies across the other message and snapshot model classes.

In ReceiveMessageServerMessage, equals compares message with z3.c_2.a and timestamp with ==. The serializer's decode method b and encode method e call z3.c_2.d on each incoming argument, passing a name string. The call sites show a as a two-argument equality test and d as a null check on a named parameter. I still need to open z3.c_2 to confirm that a is null-tolerant equality and d throws for null. If so, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal match them exactly. Calling those directly makes the code say what it does.

I could rename z3.c_2's methods or wrap them in a local helper, but that adds another layer of indirection. The Kotlin runtime already provides these exact operations under well-known names, so I import Intrinsics and call it. Everything else stays as it is: the argument order, the name strings, the timestamp == comparison, the cast of value, and the order in which write$Self runs before the fields. The same swap goes into JwtToken, SendMessageClientMessage, SetGameUpdate, SetGameSnapshot and the other model classes. SetGameUpdate and SetGameSnapshot each check self, output and serialDesc twice in a row. Cleaning that up is a separate change, so I keep the repetition. Once no model class uses z3.c_2 any more, I can check whether anything else still depends on it.

For tests, equals should return true for equal instances and false when message or timestamp differs, including when message is null on one side. Passing a null decoder or encoder should throw, and the message should carry the same parameter name as before. A round trip through the serializer should still give an equal object.